The client setup code that pairs each mod menu type with its screen (class selection, PK, Vaborloca, Bquitinterfase, Spellplanhet1 and Spelltablet2) wraps every menu lookup in an explicit generic cast. Those casts add noise, probably trigger unchecked-cast warnings, and need a set of menu-class imports kept only for that purpose. I want the screen registrations to read cleanly and to rely on the menu registry's own typing, with no warnings or unused imports. Every screen must still open for its menu exactly as it does now.

Right now `clientLoad` queues work on `FMLClientSetupEvent` that calls `MenuScreens.m_96206_` six times, once for each menu in `EnvellZeroModMenus`. Each call casts the result of `.get()` to a specific `MenuType<...Menu>`, such as `(MenuType<PkMenu>) EnvellZeroModMenus.PK.get()`, and then passes a lambda that builds the matching screen from `(menu, inventory, title)`. The casts are the only reason this file imports the six menu classes from `world.inventory` and `net.minecraft.world.inventory.MenuType`. The method name `m_96206_` is unclear, but it is clearly the menu-to-screen registration hook, and I am leaving it alone.

The casts exist to tell the compiler the menu's concrete type, so the lambda's `menu` argument fits the screen constructor. If the registry entries in `EnvellZeroModMenus` are already declared with their full generic type, probably as a registry object of `MenuType<ClassselectionMenu>` and so on, then `.get()` already returns the right `MenuType<T>`. The compiler can infer `T` from that, and the casts add nothing. They are unchecked, though, so they hide a mismatch instead of catching one. I still need to check how those fields are declared. If any of them uses a raw or wildcard type, dropping its cast will fail to compile, and the right fix belongs in the menus class, not a cast here.

I am not adding helper methods or wrapping the registrations in a loop. Each line pairs a menu with a different screen constructor, so the six calls read most clearly as they are. I will remove the casts and the seven imports that only they needed: the six menu classes and `MenuType`. The screen imports stay because the lambdas still construct those screens. The work stays inside `event.enqueueWork` and runs at the same point in setup.

This file should need no other changes, as long as the menu declarations carry their generics. For testing, compiling is the main check, since type inference is what changes. After that, a client run should open each of the six menus and show the right screen. It should also confirm that nothing falls back to a missing-screen warning, which would mean a registration was lost or paired with the wrong type.